When editing or resubmitting a quick order (the flows for modes 2 and 3) that mixes attachments already on the server with newly picked images, the order does not go through reliably. Whether the voice note is uploaded or the order is submitted depends on the order of the attachments. Voice upload can also start while images are still uploading, or run with no recording at all. Each attachment list, whatever its mix or order, should upload exactly the new images, handle the voice note once, and submit the order exactly once.

Today both flows set mediaCount to medias.size() and walk the list. For an entry with no mediaid they start compressAndUploadImage with whatever mediaCount holds at that moment. For an entry that has a mediaid they decrement mediaCount and reset hasUploadedMedia to false. So an image placed before an existing attachment is told a larger expected count than one placed after it. A trailing existing attachment also erases the fact that uploads were started. Then the condition `hasUploadedMedia || voicePath present` sends the flow into uploadVoice even when there is no voice path, building a File from a null or empty string. Otherwise it submits directly, possibly while image uploads are still in flight.

I want every upload to receive the same fixed figure: the number of entries in medias without a mediaid. Patching mediaCount's decrement order would still leave the value dependent on position. A small helper that counts new media up front gives a stable value to pass to each compressAndUploadImage call. hasUploadedMedia should stay true once any upload starts. The branch at the end then only acts when nothing is being uploaded: upload the voice if voicePath is non-empty, else submit. When images are uploading, I am relying on the completion path of compressAndUploadImage to continue with the voice upload and the submission once the count is reached. That probably already happens, since it receives the count and the mode, but it still needs a look to be sure it checks voicePath itself. mediaCount is still decremented but no longer feeds anything here. The comment about per-upload values needs updating too.

Tests should cover these cases: all existing attachments, with and without voice; all new images; and mixed orders such as existing-then-new and new-then-existing. In each case, check that every upload gets the same count, that uploadVoice is never called without a recording, and that submitOrder runs exactly once.